The generated table and adapter classes for our DBFlow models are hard to read because of meaningless local names. In HistoryDataModel_Table.getProperty the parameter is called `str` and the switch result is a `char` called `c`. The adapter that delegates to it uses the same `str`. In Pm25Model_Adapter the primary-key condition group is a bare `p`. I want these renamed so a reader can tell what each value holds, without changing any lookup behaviour or the error raised for an unknown column.

Right now getProperty(String str) passes the argument through QueryBuilder.quoteIfNeeded and switches on the backtick-quoted result. Each case sets a char `c` to a number from 0 to 6. The comment says that number is the column's position in getAllColumnProperties, with 0 for userId and 6 for sendFlag. A chain of ifs then maps `c` back to the matching Property. An unmatched name throws IllegalArgumentException from the default branch, and the trailing throw after the ifs cannot be reached. The logic is fine. The names are the problem: `str` doesn't say it is a column name, and `c` reads like a character even though it is an index.

I'll rename the parameter to `columnName` and the local to `columnIndex`, and update the comment to match. I'm keeping it a `char` on purpose. Switching it to an int, or collapsing the switch so it returns properties directly, would be a structural change. I want this to be a rename only, so nobody has to recheck the mapping. HistoryDataModel_Adapter.getProperty forwards its argument unchanged, so its parameter becomes `columnName` too. In Pm25Model_Adapter.getPrimaryConditionClause, `p` becomes `clause`. It still ANDs `id.eq(parent.id)` and returns the group.

Parameter names aren't part of Java call compatibility, so callers don't change. A test should pin the behaviour: each of the seven quoted or unquoted column names returns the matching Property. An unknown name such as "foo" throws IllegalArgumentException with the existing message. The Pm25Model primary clause still filters on id.